The touch listener for click-read questions keeps its ClickReadAdapter in a field called hitTester. The name is misleading: the object is the fragment's adapter, the constructor parameter is already called adapter, and the field is also used to reach the fragment. Rename the field so the code reads clearly. Behaviour must stay exactly the same.

ClickReadQuestionTouchListener stores its ClickReadAdapter in a field named hitTester. That name covers only one of its uses, the findQuestionAt call that finds the question under the touch. The same field is also used to read fragment.ready and to call fragment.refreshSelection. Calling it adapter matches its type and the constructor parameter, and it removes the hint that some separate hit-testing object exists. I am renaming the field rather than adding a new abstraction. This is a pure rename, and I want the flow to stay identical. The listener still acts only on ACTION_DOWN once the fragment is ready. It still returns early on a miss without refreshing the selection. It still refreshes the selection before posting a QuestionEvent, and it still returns false.

ClickReadTopicRunnable stores the same adapter under the same hitTester name, so I am renaming it there too to keep both files consistent. The field is package-private, so other code in the package may read hitTester directly. That still needs a check across the project before the rename compiles cleanly. The existing tests on touch dispatch should pass unchanged: a miss posts nothing, and a hit refreshes the selection and then posts exactly one event.